The accessors on AccountSummary carry names that have nothing to do with the fields behind them. The md5 is read through getUpdateTime, the download URL through getRemark, the version through getCreateTime, the info text through getOrderId, the reauth flag through getTotalCount, the raw response through getTitle, and so on. Code that reads the update check and the payment flow looks as if it handles orders and paging. That makes it easy to misread and to wire the wrong value. Each accessor should be named after the value it really holds, with no change in behaviour.

AccountSummary already has fields named after what the server sends: md5, downloadUrl, version, info, allowBindCard, bindCard, newer, setPayPwd, allowBuy, waiting, reauth and rawJson. Only the getters and setters are wrong. They use generic names such as getPendingCount, getPageIndex, getPageSize, getStatus and getTotalCount. As a result, AppUpdateParser appears to store "isallowbuy" into a page size. The payment callbacks appear to branch on getTotalCount() == 1 and getPageSize() == -1, when they really check reauth and allowBuy. The fix is to rename every accessor after its field. The fields already have the right names, so renaming them instead would be the wrong move. The flag named newer has only a setter, setFailedCount, and I give it the matching name setNewer.

This is a pure rename, so the values and branches stay as they are. The parser still defaults every flag to -1 so that a missing key can be told apart from an explicit 0. It still defaults version to "-1", which keeps the equals call on the server version non-null in both DotbabyPayCallbackAlt and PayResponseListener. The order of checks in the listeners stays the same: reauth first, then version, then allowBuy, bindCard and setPayPwd, and finally the payment page. The new name rawJson makes one thing plain: the value handed to openNativeHtml as "payment.html" is the whole response string. The old name title hid that. I update the parser's class comment as well. Several inline comments in the callbacks still mention getOrderId, getCreateTime, title and totalCount, and they probably need a look so they do not point at names that no longer exist.

Every caller of the old names has to move with the class. That includes the parser, both payment callbacks and probably other users elsewhere in the project. The compiler will flag any caller I miss. A test should parse a sample response and check three things. Each JSON key must come back through the accessor of the same name. The -1 defaults must apply when keys are missing, including "-1" for version. getRawJson must return the exact input string.